Stage4ZoomWatch resolves the data for old-style tags inline, always through the shared "tag_manager" StickerTagManager and BRIVAZO_TAG_DATA. A subclass for the goods detail gallery, for example, can neither reuse nor replace that lookup. Subclasses need a way to fetch or supply tag data themselves, while the existing stage keeps its current behaviour.

Right now the build path in Stage4ZoomWatch gets the StickerTagManager from ManagerRegistry under "tag_manager" and calls loadTags with ApiUrls.TagUrl.BRIVAZO_TAG_DATA and the PreTagData list. It does this inline, with an anonymous TagsLoadCallback that returns when the SparseArray is null and otherwise lays out the tags. Because the lookup is buried in that method, a subclass such as the new detail stage, which extends Stage4ZoomWatch, cannot change where the tag data comes from without copying the whole method.

I'll move the lookup into an overridable public method that takes the data list and the callback. The build path will call it and keep its callback body as it is, so the null check and the layout stay put. This is better than adding a URL parameter, because a subclass may need a different source, not just a different endpoint. An override must still invoke the callback, and must pass null when there is nothing to show. A test should check that the default path still calls loadTags with the same URL and list, and that a stubbed override's result reaches the layout code.